The byte and bit reading helpers in BitBuffer are hard to follow. Their parameters and locals are single letters or meaningless names, and the doc comments have to describe behaviour in those same terms, such as a fill range given only as letters. Anyone checking the smart-value decoding, the byte-range copies or the bit-count helpers has to work out each argument's role from how it is used. I want every parameter and local in this class to have a name that says what it is, and the comments to match. Behaviour must stay exactly the same.

Right now most methods in BitBuffer take their arguments under names like i, j, k, abyte0 and b. In some methods an int parameter is never read. In others the same letter i carries the real input. startBitAccess, endBitAccess, initCipher, readUnsignedByte2, readSmartChecked and the two-argument writeByte all have a trailing int or byte that nothing uses. In putByte, writeByteRaw, bitsRemainingFor and readBitsLow, i is the actual value or count. So the same letter means different things from one method to the next, and that is the real reading cost.

The roles are clear once traced. In the read-into-array methods, abyte0 is the target buffer, j is where filling starts and k is how many bytes to take. In the smart readers, b is the first byte read: it is returned directly when it is below 128, and otherwise it is combined as (b - 128) << 8 plus the next byte. In getBitsRemaining, bitsRemainingFor and bitsLeftFor, the argument is a length in bytes that gets multiplied by 8 before the bit index is subtracted. In readBitsLow, readBitsHigh and readBitsMid, i is the number of bits to read, the same as bitsToRead in readBits.

So I name things by role. Arrays become target, start and length. The smart readers' local becomes firstByte. The bit readers use bitsToRead to match readBits, which already uses it. The bit-count helpers take byteLength, and the single-byte writers take value. Every parameter that is never read becomes dummy, so a reader can tell at once it carries nothing. getBitsRemaining already names its ignored second argument unused, and I leave that as it is. I also keep the large multiplier constants and the cipher.p and cipher.e arguments exactly as they are. What those numbers mean is unclear, and touching them risks changing results, which is outside a rename.

The doc comments have to change with the names, or they go stale. The readBytesOffset comment becomes a fill of target from start to start plus length minus one. The smart-value comment refers to firstByte. The getBitsRemaining example is restated with byteLength = 10, still giving 67 at bit index 13. Callers pass arguments by position, so renaming parameters does not touch any call site, and no other file needs to change. The loop counter l stays as it is, since its role as the loop index is already clear.

Edge cases are only about not altering semantics. In the smart readers, the expression reads data minus cipher.p and then applies & 0xFF. Subtraction binds tighter than &, so the mask applies to the difference. I replace only the variable name and keep that text exactly. The offset += 850991277 side effect must stay inside the index expression, in the same place, so each byte is still read once and in order. The length 0 case still reads nothing, because the loop condition compares l against length.

A test should pin the behaviour down as it is now, and it should pass unchanged after the rename. Using a cipher stub with known outputs, it should check three things. A first byte below 128 comes back on its own and consumes one byte. Bytes 0x81 then 0x05 decode to 261 when the stub offsets are accounted for. A readBytes call with length 0 leaves the target array and the offset untouched. It should also check that readBits and the three bit reader variants agree on the same input, and that the bit-count helpers give 67 for a byte length of 10 at bit index 13.